Calls need a peer connection configuration and a peer connection factory from the shared WebRTC manager, but the manager never builds them. It should create both once, when it first sets itself up, and give every call the same pair. Audio record and playback errors from the device should be logged, not silently dropped.

Today getInstance builds the singleton with a log level, the ready flag and a single-thread scheduled executor, and nothing else. Calls read WebRtcCall.factory and WebRtcCall.rtcConfig, and the call setup task is meant to fill these from the manager, so the manager has to own rtcConfig and peerFactory. I create them inside the same first-use block, so later getInstance calls reuse the same objects instead of building a new factory per call. The configuration starts with an empty ICE server list. I build the factory with a JavaAudioDeviceModule made from appContext, with record and track error callbacks from the new AudioRecordErrorLogger and AudioTrackErrorLogger classes. That way microphone failures reach the log under the manager's tag instead of being lost in the default module.

The manager also needs imports for ArrayList and JavaAudioDeviceModule. Whether PeerConnectionFactory still needs its global initialize step before the builder runs is something I should check. A test should pin down that getInstance returns the same manager each time, and that after a call is created WebRtcCall.factory is the same object as manager.peerFactory. It should also call both error loggers directly and check that their messages appear in the log under WebRtcManager.LOG_TAG.